The public methods of SaveStore have names that do not say which record they touch. read/write handle the settings record, readSlotData/writeStats handle a slot header, loadBytes/saveBytes handle the shared storage record, and reset deletes the active slot's store. Callers and tests are hard to read and easy to get wrong. The methods should be renamed so each name states its record and action, with no change in behaviour.

SaveStore wraps several record stores: the settings record (record 1 of SETTINGS), per-slot stores (SLOT + slot) holding a HEADER record, and a SHARED record. The methods that reach them are named inconsistently. read and write say nothing about settings. readSlotData and writeStats work on the same HEADER record yet read like two unrelated things. loadBytes and saveBytes hide that they touch SHARED. reset sounds like a general wipe, but it flushes and then deletes only the store for GameState.activeSlot. I'll rename them in read/write pairs named after the record: readSettings/writeSettings, readHeader/writeHeader, readShared/writeShared, and deleteActiveSlot. The bodies stay as they are.

This is a pure rename, so every caller has to follow. That means GameEngine's settings load and save, GameState's header save and slot scan plus its failed-load path, and SaveDataScreen's shared storage. The tests matter most, because SaveTest, OnlineTest and FightTest call these methods reflectively by string name. The compiler won't catch those, so each string needs updating by hand, including the writes array and the record("...") helper arguments. The existing save/restore tests should then pass with only their method-name strings updated, which confirms behaviour is the same.